The pedal range change use case no longer builds against the reworked ability spec. Ability values on the spec are now properties rather than methods, and GlideSetting now lives in app.settings7. The glide and pitch-bend checks must keep rejecting devices that lack the ability.

Today checkAbility in ChangePedalRange calls state.spec.glideAbility() and state.spec.pitchBendAbility(), and it imports GlideSetting from the old settings package. The spec type is being reshaped across the project. Callers such as ToggleCheckU7, SettingsLoader and SystemGroupLoader are moving to property reads on the spec, so these method calls and the stale import will not resolve. I will import GlideSetting from app.settings7, read glideAbility as a property, and read enabledFlag for pitch bend. That matches how hasPitchRange in SettingsLoader reads the pitch range ability.

I am not adding a compatibility shim on the spec. Every other caller is moving to the properties, so a second access path would just drift. One thing to check is that pitch bend and pitch range really share enabledFlag, because the old code had a separately named accessor. The rule stays the same: only the No value rejects, with CoreError.NoSpecAbility. Tests should cover Glide with glideAbility set to No and PitchBend with enabledFlag set to No, and confirm both throw. They should also confirm that any other value passes and that other ControlChange2 assignments are not checked.